When I call setItemLabelGenerator on the model combo box builder, or on the multi combo box builder, before build, build throws my generator away and the items show toListString again. Custom labels given through these builders should survive build, so the component shows the labels the caller asked for.

Right now the constructor gets the ModelComboBox bean from the applicationContext. Then build calls super.build() and only after that sets the item label generator to model.toListString(). Any generator the caller set on the instance before build is therefore overwritten. The cause is the order: the default is applied last. ModelMultiComboBoxBuilder has the same pattern. I move the default into the constructor, right after the instance is created. That way it is only a starting value, and a later setItemLabelGenerator replaces it. I keep the intersection cast with Serializable so the lambda can still be serialized with the component. Another option is to track whether the caller set a generator and skip the default in build. That needs extra state and gains nothing.

Build still loads findAll. The combo box still sorts its items and the multi box does not. The sort in ModelComboBoxBuilder is probably still based on toListString rather than the custom label, which needs a look. A test should build both components with custom generators, such as the language code and an uppercased role name, and check that the rendered labels use them after build.